The view bindings raise their "Missing required view with ID" failure through BundleAdapter, a class in the app.log logging package. Raising a binding failure is an error concern, not a logging one. These bindings should get that helper from a place meant for errors, so the logging package stops being a catch-all.

ProfessionalBinding's bind method looks up each required child. If a lookup comes back null it breaks out, and id then names the missing view. After the break it calls BundleAdapter.throwNullPointer with "Missing required view with ID: " joined to the resource name. The return null after that only satisfies the compiler. The message and the control flow are fine. The problem is the dependency: every binding imports app.log.BundleAdapter for a method that has nothing to do with logging. I am pointing the import and the call at errors.Failures.throwNullPointer, which takes the same string argument, so the behaviour stays the same.

Many bindings share this exact pattern, including FishingPondListBinding, CustomEmMenuBinding, WidgetMultiStateViewBinding and SecondhandPublishBinding. They all need the same two-line swap. I still need to search for any remaining BundleAdapter.throwNullPointer callers. A test should confirm that a missing view still throws NullPointerException with the same message text.